The null-check helper class has long, redundant method names. Call sites such as checkNotNullParameter, throwUninitializedPropertyAccessException and ViewFinder.findChildViewById make the permission listeners, adapters and editor tasks noisy to read. The shorter names the helpers are moving to should be used everywhere these helpers are called, with no change in behavior. Permission rationale handling, report checks and the uninitialized-binding failures must keep working exactly as they do now.

In this permissions listener, both branches of onPermissionRationaleShouldBeShown check that the permissions list and the token are non-null with checkNotNullParameter, then call continuePermissionRequest. Both branches of the report handler check the report the same way before reading areAllPermissionsGranted. The helper class is being renamed to shorter method names, so any call site still using the old name probably stops compiling. This file has to follow, and so do the editor listener, the wallpaper and home adapters, the editor click listener and the editor task.

I'm keeping this a plain rename, checkNotNullParameter to checkParameter, with the same arguments and the same parameter-name strings ("permissions", "token", "report"). Those strings probably end up in the exception message, so they stay as they are. I'm not folding the two identical switch branches together or dropping the checks. That would change structure beyond the rename, and the control flow here should stay as it is: continue the request, return early when everything is granted, otherwise show the settings dialog. Elsewhere, throwUninitializedPropertyAccessException becomes throwUninitialized and findChildViewById becomes find, also with unchanged arguments.

Edge cases are unchanged. A null argument should still fail at the check, as long as the renamed helper keeps the old semantics; I still need to confirm that in the helper itself. I also need to search the whole project for leftover old names. A test should pass null for the token or the report and expect the same failure naming that parameter. It should also confirm that continuePermissionRequest is still called in both branches and that an all-granted report returns without showing a dialog.